The video layer subclass does not build against the base layer class. The subclass relies on shared behaviour the base layer lacks: a visible-duration value for concat compositions, a render-thread hook for pending GL work, cropping by percentage, layer sizing, still mode, frame flushing, a draw hook, and reverse and thumbnail listener notifications. Add these to the base layer so every layer type gets them and the video layer's reverse playback and thumbnails work.

Right now the base layer sets displayDurationUs and durationUs in its duration setup but keeps no notion of how much of that duration is actually visible when the layer is concatenated and partly overlapped. VideoLayer4's buildThumbnails already reads visibleDurationUs for concat layers, and its reverse path calls notifyReverseCompleted, so the base class has to supply them. I'll add a protected visibleDurationUs, set to the same duration alongside durationUs so a layer with no overlap counts everything as visible. Whatever computes overlap later can shrink it; that code probably lives in the composition and needs a look.

For the listeners I'd keep a private reverse listener and thumbnail listener in the base, with protected setters and null-checked notify helpers (notifyReverseCompleted, sendThumbnail, notifyThumbnailCompleted), so subclasses never touch the fields and a missing listener is simply ignored. handlePendingEvents, setStillMode, flushFrames and onDraw start as empty hooks because the base layer has no GL resources or decoder; subclasses override them. setCropRectPercent scales fractions by originalWidth and originalHeight and forwards to setCropRect, and setLayerSize just stores layerWidth and layerHeight. Other renames in VideoLayer4 (setSource, setInputTexture, isConcatVideoLayer) must resolve elsewhere; originalDurationUs already exists in the base layer's duration setup. A test should check that visibleDurationUs equals the duration right after setup, that the percent crop maps to the expected pixel rectangle, and that the notify helpers do nothing without a listener.